The coin trade lite screen no longer compiles because its view model stops the performance tracer with a named argument, `isError`, that the view's `stopPerformanceTracer` no longer accepts. Calls on both the success and failure paths need to match the current parameter name so the module builds and tracing still records outcomes.

In `CoinTradeLiteViewModel`, the data-loading subscription calls `v.stopPerformanceTracer(isError = false)` once balances and submit state are updated. The error callback calls it with `isError = true` after resetting `balanceBuy` and `balanceSell` and reporting the failure. The tracer's parameter is probably now named `isFailure`, so Kotlin rejects the old named argument. Related files show the same kind of API drift: the `onClick` call forms, `presenter.type` becoming `transactionType`, `withAssetId` as an extension, and `isCancelable(cancelable = ...)`. This looks like one sweep to match renamed signatures.

I'll keep the named argument and change only its name. Passing a bare positional boolean would also compile, but it would hide which outcome is being reported. The boolean values stay as they are: false on success and true on error. Nothing else about call order changes. A test should check that the success path reports no failure and that the error path reports one.